Two dialog events in the UI event sealed class, `ShowDialog` and `ShowCancelDialog`, name their string property `Event` with a capital letter. That breaks Kotlin's lower camel case convention for properties and reads like a type name. They should follow the usual style so callers read naturally.

The UiEvent sealed class holds several data classes. Most use lower camel case properties such as `resId`, `dialogModel` and `eventData`. `ShowDialog(Event, id)` and `ShowCancelDialog(Event, consentDialogModel)` are the exceptions with a capitalized `Event`. I'll rename both to `event`. Because these are data classes, the rename changes the property name and the constructor's named parameter. The positional `component1()` used by destructuring stays the same. I still need to search the project for any `.Event` access or `Event =` named argument on these two classes, probably in the fragments or activities that collect UiEvent, and update those call sites. Otherwise the build will fail.

I'm tidying naming in a view model in the same pass. There, the recent use case builder is now called with `clickCallback` instead of `onRecentUpdate`. I should confirm that parameter name matches the builder's declaration. No behavior changes, so the compile is the real check. A test that builds each event and reads `event` back would pin down the new property name.